After paying for a red-packet advertising package, the red-packet screen should pop up a dialog saying how many red packets were bought. In the real flow the pay screen opens a fresh red-packet screen with its pay info, and that fresh screen never reads the info, so no dialog appears. The test also hides this by hand-building the pay info. The dialog should appear on that path, and the test should follow the same path.

Today the test waits until routes.unpaidAdvertisingOrders holds one order, moves it into advertisingOrders, and then fakes the return trip. It builds a PayOrderInfo from the order number and feeds it to the existing controller through newIntent with "pay_info". That only exercises onNewIntent on a screen that is already running. The pay screen, once the SDK reports success, starts RedPackageAdActivity anew with pay_info in its intent. A freshly created activity does not get onNewIntent, so the intent's pay info goes unread and the count dialog never shows. The fix belongs in RedPackageAdActivity's creation path. After initIndicator it should pass its own getIntent() through onNewIntent, so the existing pay_info handling runs for both a new and a reused screen. I would rather do that than copy the parsing into onCreate. An intent without pay_info must stay harmless, which onNewIntent probably already handles, but that needs a look.

The test should then drive the real path. It waits for pay.info to be set, which is probably the order the pay screen received from the backend. It moves the order to paid and calls pay.onPaySuccess() as the SDK callback would. Then it takes the next started activity from pay with DevicesFixture.next, expecting RedPackageAdActivity. It should still pin the dialog's red_count text to "红包100个". The PayOrderInfo import is no longer used and can go.